Customers can type a quantity directly into the quantity field of a product option row, but nothing checks when that typed value actually reaches the change callback. It should be committed both when the shopper presses Done on the keyboard and when the field loses focus. A value typed with a thousands separator such as "1,200" should count as 1200, text that is not a number should report 0, and the minus button should still work from the row's bound quantity. This behaviour needs test coverage so a regression cannot slip in unnoticed.

The options test class already covers purchase-limit texts and other detail option behaviour, but nothing exercises the editable quantity row. ProductOptionQuantityViewHolder binds a ShoppingLiveProductOptionCompleteInfo into a ConstraintInputBinding, fills the input with the current quantity, and reports changes through a callback that receives the option ids and the new quantity. I want to pin down how that input commits values without touching the view holder, so this is purely a test addition. I inflate the binding against the test activity, attach it with the existing shown helper, bind a SINGLE row with no option ids and quantity 2, and record every callback invocation as an ids-to-quantity pair.

The sequence I check goes like this. The field first shows "2". Then I focus it, set "1,200" and fire IME_ACTION_DONE, which should commit 1200, so the grouping separator is accepted. Next I focus again, type "many" and clear focus. Leaving the field should commit, and unparseable text should come through as 0. Finally I tap ivMinus. The expected result there is 1, which means the minus step works from the bound quantity of 2 and not from whatever was typed. Asserting the whole list in one go also makes sure nothing fires twice. For example, Done followed by a focus change must not commit the same value again, and setting the initial text must not trigger a callback at all.

Reading "1,200" probably depends on the default locale's grouping separator, and other tests in the class may change Locale.getDefault(). So I capture the default locale when the instance is created and restore it in an @After method. That way a locale switched elsewhere cannot leak between tests and make this one, or later ones, flaky. For that I need imports for EditorInfo, ConstraintInputBinding and org.junit.After.